Several UI test classes each repeat the same steps to log in on the launcher's login screen and reach the main screen, and the same way of finding the fragment the bottom navigation is showing. The main-screen tests should reuse one shared way of doing both, so the tests stay short and a change to the login flow is made once.

Right now `loggedIn()` in the main-screen tests registers 13800002222 with secret123, then launches `LoginActivity` from the launcher intent. It types the phone and password, clicks `login_submit_bt`, waits for the login screen to finish and returns the `MainActivity` that follows. The conversation tests run the same sequence in their setup. The private `shown` helper here goes through the `nav_host_fragment_activity_main` child fragment manager to get the primary navigation fragment. Other tab tests probably need the same lookup.

All of these classes already extend `AppTest`, and it has the launch, type, click, await and next helpers. So I am moving the login flow and the fragment lookup into the base class rather than a separate utility. `loggedIn()` shrinks to registering and then calling the shared login for the phone. The shared login assumes password secret123, which matches what is registered here. The tests that call `shown(main)` still have to compile against the base's version, so its name, arguments and visibility need a check. With the helper gone, the imports for `Fragment` and `LoginActivity` become unused and should go. The existing main-screen tests should keep passing unchanged, which shows the shared path behaves the same.